The SDK reads its logging verbosity from two places: some classes use AdConstants.DEBUG_LEVEL, others use AdLog.level. Logging should depend on one adjustable, SDK-wide setting. Then a single change of level takes effect everywhere, including the device-identifier code.

Right now DeviceInfo reads AdConstants.DEBUG_LEVEL at its logging points. These are after generating a uuid, after creating a cookieId, in the catch block of the lookup near line 379, and before returning oneTimeId. Other classes, such as the interstitial callbacks and RoundBitmapLoadCallback, read AdLog.level. With two names for one concept the level is hard to control. DEBUG_LEVEL also looks like a fixed compile-time value, not something the host app can change at runtime. I am consolidating on a single volatile int, AdConstants.logLevel, with 0 for nothing, 1 for errors, 2 for warnings and 3 for debug. Because it is volatile, a change made on one thread is seen by background threads without locking.

In DeviceInfo, each of the four reads switches to the new field. The surrounding logic stays the same, including the uncached empty lookup result. The same rename is needed in NamedThreadFactory, CrashReporter, and every class that imports AdLog. After that, a search should find no remaining references to DEBUG_LEVEL or AdLog.level. A test should check that the default is 1 and that a changed value is read at these call sites.